Every controller decodes a Retrofit error body into HttpResponse with its own copy of the same Gson try/catch. The copies have drifted in small ways, such as where the null check sits and whether the catch is empty or sets null. Decoding should live in one place so all controllers handle bad or empty error bodies the same way.

In SubscriptionCameraPayController, the failure branch first checks that the code isn't 404 and that errorBody() isn't null. It then builds a new Gson and calls fromJson on errorBody().charStream() into HttpResponse. A JsonParseException leaves httpResponse null, and the view falls back to a generic message. The same block appears in LoginController, AccountController, WizardSecurityController, VoucherController, SubscriptionController, CamerasAllController and SensorAddController. Some copies check errorBody() inside the try, and others rely on the outer guard. I am moving this into a single static helper, Functions.parseErrorBody(response), next to getMessageService and getMessageServicePayment. The Gson and JsonParseException imports then leave each controller.

The helper has to return null when errorBody() is null, because CamerasAllController and SensorAddController have no outer guard. It also returns null for an unparseable body. Callers keep their own 404 checks. charStream() consumes the body, so the helper should read it only once. Tests should cover a valid JSON body, malformed JSON, a null errorBody, and probably an empty body. Gson returns null for an empty body rather than throwing, so that case still falls back to the generic message.